The generated builder classes, PickupCashPaymentNotSupported$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". These are not the Kotlin runtime types the builders need, so the classes depend on placeholders. They should reference the real Kotlin JVM internal types so they build and link against the standard runtime.

Right now this builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic constructor takes a DefaultConstructorMarker2 as the trailing marker argument, after the int mask. It is unclear why these names are used. The types the builder actually needs are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll switch both imports and change the constructor's parameter type to DefaultConstructorMarker. The parameter name defaultConstructorMarker2 can stay, because it only matters for readability. The mask logic stays as it is: bits 1, 2 and 4 null out message, code and data.

The same substitution is needed across the other generated builders, such as RiderDeviceBanned, Tagline and InvalidOperation. In some of them, calls like Intrinsics.d also have to become checkNotNullParameter, since d has no meaning on the real Intrinsics. This file may call Intrinsics methods in its setters too, and those still need a look. A compile against the Kotlin stdlib is the main check. A small test should confirm that the mask constructor with mask 7 yields all-null fields and that build() still enforces message and code.